A RowList painted with a bottom or vertical-centre anchor, or placed at a non-zero x, comes out in the wrong place. It shifts up by an amount based on the available height, not its own height, and its last cell stops short of the right edge. Rows should end at the anchor point, and the last cell should reach x + w, so that lists line up correctly in dialogs.

In paint, a BOTTOM anchor shifts y by preferredWidth(h), and a VCENTER anchor by half of that. That method probably measures the list's height for a given width, so passing the available height is wrong; it should get w, the width the rows wrap in. Also, the last cell's width is w - origin. Judging by the comment about how the last cell takes what is left, origin is an absolute x coordinate that starts at x, so this gives a cell too narrow by exactly x whenever x is not zero. The cell should span to x + w. The other cells use a percentage of w, and that part is already right.

A test should paint at x 20 with a BOTTOM | LEFT anchor in a 200-wide area. It should check that the box's top sits one row height above y, that the area well above it stays blank, and that the last cell fills up to pixel 219 near the bottom.